On the application list screen, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so those records are never shown. The load-more footer can also stay stuck after the failure. A failed page should be retried on the next load-more, and load-more should remain usable after a failure.

Right now `loadMore` increments `page` before calling `getNoId`, and the code has no rollback on failure. The comment there admits that the next load-more skips the failed page. `refresh` resets `page` to 1 and re-enables load-more with `loadMoreFinish(false, true)`. Its request is always for page 1, so refresh has no skipping problem. I want `page` to mean the last page that actually arrived. I'll keep the requested page in a separate `loadingPage`. `loadMore` requests `page + 1` through it, `refresh` resets both to 1, and `setData` commits `page = loadingPage` only when `list.isSuccess()`. Rolling `page` back in an error path would need every failure route to reach it, including a response that comes back without success. Committing only on success covers all of those at once.

A failure also has to leave the list able to load more again. The callback that runs after every request already closes the refresh header. There I'll call `loadMoreFinish(false, true)` whenever `page != loadingPage`. This relies on `setData` running before that callback for successful responses, which I should confirm in the base fragment. A failed refresh leaves both values at 1, so nothing extra happens. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that `page` advances only after a successful response and that load-more is re-enabled after a failure.